The follow-up note screen does not share state with the assessment overview screen. A note added there should show up on the overview the user returns to, without a reload. Today it can be lost or go stale, so the two screens need to share one view model.

Right now AddFollowUpNoteFragment gets its AssessmentOverviewViewModel through navGraphViewModels keyed to R.id.mobile_nav_host_fragment. The KDoc claims this yields the same instance the overview holds. That is true only if the overview scopes its copy the same way. I suspect the overview scopes to its own nested graph, assessment_overview_nav_graph, which I still need to confirm. If it does, the two fragments get separate instances, and anything this fragment writes into assessmentViewModel never reaches the overview.

The fix is to scope to R.id.assessment_overview_nav_graph and update the comment to match. I'm not using activityViewModels, because that would keep the state alive longer than the overview flow does. This only works if the follow-up destination sits inside that nested graph. If it doesn't, the lookup throws at runtime, so I need to check the navigation XML. A test should pin down that both fragments resolve to the same instance, and that a note saved here appears on the overview after navigating back.